Across the delivery module, code reads the currently selected store by calling a Java-style getter on `ModStoreManagement`, once per field it needs. The call sites are noisy and read differently from the rest of the Kotlin code. They should read the selected store as the Kotlin property `selectedStore` instead, and every caller should use that single form. Behaviour must not change: the same observable store, the same null handling, and the same analytics and request values. That includes the delivery address selection dialog, which reads the store in many places.

Today `DeliveryAddressSelectionDialogFragment` reaches the selected store through `ModStoreManagement.getSelectedStore().value` everywhere. It feeds `inBusiness()`, `canReserve()` and `canFutureReserve` into `updateButtonStates`. It builds the `MOD_menu_time_btn_click`, `MOD_startorder_click` and `MOD_preorder_time_btn_click` tracking maps. It sets `setInBusiness` on the `OrderTimePickerDialog`, and it computes exposure flags in `trackTimeSelectionExposure`. When the chosen address matches the global selected address, it also copies the global store into `viewModel.selectedStore` instead of fetching the store list. Every one of these reads except the copy into `viewModel.selectedStore` is null-tolerant through `?.` and `orEmpty()`.

The aim is to have `ModStoreManagement` expose the store holder as a property and to use that property everywhere. Callers then write `ModStoreManagement.selectedStore.value` rather than calling a getter. I could keep the old function as a deprecated alias and migrate callers slowly. But the other call sites are moving in the same pass: the combo, cart, search, order detail, promotion redeem and multiple-product screens. Leaving two spellings for the same thing would only invite drift. So I switch this fragment completely and leave no getter calls in it.

The main risk is identity. `DeliveryMultipleProductActivity` passes the holder to `observeNonNull`, and other places read `.value` on it or call the `.e()` extension. The meaning of `.e()` is unclear to me, and I leave it as it is. The property must therefore return the same observable instance on every access, not build a new one per read. Otherwise observers and readers would see different state, and the fragment's same-address shortcut would copy a stale or empty store. I also have to make sure the property's type still supports `.value`, because the fragment and the other callers depend on it. That activity reads `storeId` and `storeName` in `by lazy` blocks, so they still capture the value at first access. Nothing about that timing changes.

Null handling stays exactly as it is. With no store selected, `selectedStore?.id.orEmpty()` and `name.orEmpty()` still yield empty strings in the tracking maps. `updateButtonStates` and `setInBusiness` still receive nulls. Along the way one cart helper's return type moves to Gson's `JsonObject`, which is a type change I need to keep consistent with its callers. I still need to look over the rest of the project for any remaining `getSelectedStore()` callers, including Java callers. A Kotlin property on an object is seen from Java as a getter, so those may need a separate check.

A test should pin down the following. First, repeated reads of `ModStoreManagement.selectedStore` return the same instance. Second, setting a store makes its `.value` visible to both `.value` readers and `observeNonNull` observers. Third, when the picked address `isSameAddress` matches the global selection, the dialog's `viewModel.selectedStore` equals the global store and `fetchDeliveryStoreList` is not called. It is also worth checking that the tracking maps still carry empty `store_id` and `store_name` when no store is selected.